The dialog helper's method names no longer fit the split its callers rely on. The same name covers both the plain OK-cancel confirmation and the confirmation built from a message string. The names are being realigned across the app. The approval screen for this document still calls the old names, so it must move to the new ones. Its error, info and continue-prompt dialogs should look and behave as they do today.

Four calls on this screen open dialogs through DialogHelper. The handler branch that shows a FailureMsgBean description, or falls back to the localized systen_exception text, calls showMessageDialog under the error title. The success branch does the same under the Message title, with a click listener. The prompt branch calls showConfirmDialog with PromptMessage, the message string, Public_Continue and a listener. Across the app, showMessageDialog becomes showListDialog. The integer-resource showConfirmDialog becomes showOkCancelDialog. The name showListDialog, which used to take a data list, moves to showFailureDialog. The string-message confirm form used here probably becomes showListDialogWithCancel. The old names are going away, so this file has to follow.

I keep every argument as it is: title, message, button text, listener and the trailing boolean. Only the method name changes, so each dialog's title, text and click behaviour should stay the same, and the try/catch and break flow is untouched. The one trap is the reused name. A leftover call that passes a data list to showListDialog would now hit the message signature. Here none of the four sites passes a list, and I still need to check other callers of the list form. A test, or just running the screen, should confirm that the error dialog shows the bean description, that the fallback shows systen_exception, and that the Continue prompt still runs its listener.